The new-phone verification screen colours its "get code" countdown label with raw hex numbers. Nobody can tell which colour is meant without decoding the ARGB value. The label should use readable, named colours instead, matching the phone-login screen, and look exactly as it does today.

In the handler of UpdatePhoneNewPhone, countdown is decremented on each message. When it reaches zero or below, new_phone_getcode_id turns to 0xffffff00 and shows "获取验证码". Otherwise it turns to 0xff888888, shows "重新获取" plus the count and "s", and schedules the next message a second later. The literals work, but they are opaque. The phone-login screen even needs a comment to explain them. I'll switch both screens to android.graphics.Color.YELLOW and Color.GRAY and add the import. Because those constants have exactly the same values as the old literals, nothing visible changes.

Moving the colours into colour resources would mean touching resource files and context lookups, which is more than this cleanup needs. PhoneLoginStu gets the same edit, and its ARGB comment can go. A test should check the label after the countdown ends (yellow, "获取验证码") and while it is running (grey, remaining seconds).